The usage hint printed for an unknown or malformed query kind advertises argument placeholders for integrations, commands, mod, doc, summarize, pmx, recipe and jei that no longer match how those kinds are meant to be invoked. It should describe the accepted forms accurately so callers aren't misled.

Right now `kinds(problem)` returns a failed `Result` whose text appends a fixed usage line. It shows `integrations [filter]`, `commands [filter]`, `mod <modid>`, `doc <topic>`, `summarize <topic>`, `pmx <path>`, `recipe <item>` and `jei <item>`. The rest of the work probably lets these kinds run bare, for example to list what is available. Once that is true, the angle brackets suggest a required argument that isn't needed, and the filter hints no longer fit. I'm changing only the text and keeping the order, the `REGISTRIES` key listing and the forms of `item`, `registry`, `curios` and `search`.

I need to check each kind's dispatch so the bare names really match what the parser accepts, both with and without an argument. A test should trigger `kinds` through an unknown kind. It should check that the message lists these kinds without placeholders and still includes `search <topic> <keyword>`.